The fragment's onCreateView names its inflated root view `view1`. The numeric suffix carries no meaning: there is no second view, and the name suggests a sibling that does not exist. The same odd suffixed names turn up across neighbouring screens, such as `applicationId2`, `userInfo2`, `contentLayout2` and `avi2`, and they make the code harder to read and review. I want the local variable in this method renamed to a plain, descriptive name. Behaviour must stay exactly the same: the same views are looked up, the same listeners are attached, and the same view is returned.

Right now onCreateView inflates R.layout.activity_referral into a local called `view1`. It then calls findViewById on it for every child it needs: the progress layout, the AVLoadingIndicatorView, the image, the no-result, no-network and connection-issue layouts, the main layout, the referral and retry buttons, the text views and the email input. It hides the progress layout, attaches the click listeners, picks the artwork by applicationId and finally returns `view1`. Nothing in the method needs to tell two views apart. The suffix is just noise.

The problem is purely about readability. A reader seeing `view1` will look for a `view2` or wonder whether two inflations happen, and neither is true. The same pattern appears in other classes I'm touching alongside this one. In HistoryActivity the fields are `applicationId2`, `userInfo2` and `contentLayout2`, and in BrandCommunicationFragment's styleProgressDialog the local is `avi2`. Cleaning them up together keeps the naming consistent, so no screen is left with a lone stray suffix.

I'm renaming the local to `view`, the usual name for the root returned from onCreateView. It cannot clash with anything here: it is a local, the class implements View.OnClickListener, and onClick's parameter lives in a different scope. I considered a more specific name like `rootView`. Still, `view` matches what most Fragment code uses, and the method is short enough that it stays unambiguous. I'm also not switching the findViewById calls to another lookup style or removing the casts, because that would widen a rename into a refactor and make it harder to confirm that nothing changed.

The only real risk is missing an occurrence. Since `view1` is a local, every use is inside this method: the inflate, each findViewById, and the return. If I leave one behind, the code simply won't compile, so the compiler catches it. The fields assigned here, such as `progressLayout`, `imageView` and `notAvailableText`, keep their names. The applicationId handling stays as it is: LineScaleIndicator for id 1 and the artwork switch, with other ids keeping the layout's image. For the field renames in HistoryActivity, I still need to check that the field declarations and every other use in that class are updated too, since those go beyond a single method.

No new behaviour needs tests. An existing fragment test, or a quick manual launch, should show the same state as before. The view returned from onCreateView is the inflated activity_referral layout. The progress layout starts GONE. Tapping the referral and retry buttons reaches the fragment's onClick. For application id 1 the inline indicator uses the line-scale style. A clean build is the main check.